The view-tree classes refer to the shared `ViewBindingFactory` under names that misstate its role. In the collector classes the field and constructor parameter are called `viewFilter`, even though the object creates child bindings and does not only filter. The base node and the factory carry similar mismatched names, such as a resource provider called `eventSink`. The request is to rename these references so they match what each object is, with no change in behaviour, making the binding code easier to read and maintain.

In `ReflectiveChildCollector` the `ViewBindingFactory` is stored in a final field named `viewFilter`. The same name is used for the constructor parameter. The field is used for two things: the `isNotAdapterView` check on each child, and `bindPageView` to create the child binding. Only the first of these is filtering, so the name hides the second. `ViewTreeCollector` has the same misleading field and calls `bindView` through it. The base `ViewTreeNode` stores the factory as `builder` and its collaborators under swapped names, and the factory's getters and parameters are named the same way. I want one vocabulary across these files: `factory` for the factory, `registry` for the `BindingRegistry`, `poster` for the `UiThreadPoster`, and `resourceProvider` for the `ResourceProvider`.

I am doing a plain rename and not a restructure. I am also not pulling the field up into `ViewTreeNode` to replace each subclass's own copy. Keeping each class's field keeps the edit mechanical and lowers risk. In this file the field, the parameter, the assignment inside the supported-type branch, and the two call sites all have to change together, including the argument passed to `super`. The getters `ViewTreeNode` calls on the factory are renamed alongside it. Any other callers of those getters probably still need a look so nothing breaks at compile time. Behaviour must stay the same, including the `ENABLED` skip logic and the reflective `childrenMethod` lookup. A useful test checks that binding a supported view group still returns the same child bindings, with the same cell indices, as before.